The screen registers its two local broadcast receivers each time the BLE service connects, and it never unregisters them. A reconnect therefore stacks duplicate receivers. A closed screen keeps decoding incoming packets into the shared BasicMethods values. Each screen should decode notifications only while it is open, and only once per packet.

Right now onServiceConnected registers mMessageReceiver and mMessageReceiver1 with LocalBroadcastManager for the data-notify action and one other action. It does this whenever the BleService binding comes up. Nothing ever removes them. onDestroy only disconnects the module, unbinds, and clears bleService. When onServiceConnected runs again, a second pair of receivers gets added, so every packet is handled twice. After the activity is destroyed, its receivers stay with the LocalBroadcastManager and keep writing into the shared BasicMethods fields. Subclasses such as BlackPed and PumaPed_2 share this base, so a later screen can end up with values decoded by an earlier, closed screen.

My fix is to unregister both receivers in onDestroy. I'll also unregister them just before registering in onServiceConnected, so that a repeated connection replaces the earlier registration instead of adding to it. Unregistering a receiver that was never registered is probably harmless with LocalBroadcastManager, since it just finds no entry. I'd confirm that rather than add a flag. A test should open a screen, close it, and send a notification, then check that the closed screen decodes nothing. A second check should confirm that a reconnect yields a single decode per packet.